The generated-style JSON serializers for group models, such as the one for GroupCacheInitialSyncModel's ActorModel GroupsModel, cast the incoming object to the type it already has before passing it on. The redundant cast adds noise and compiler/IDE warnings and should go, with serialization output unchanged.

In this serializer, serialize already declares its first parameter as GroupsCommonDataModels$GroupCacheInitialSyncModel$ActorModel$GroupsModel. It then casts that parameter to the same type before handing it to the private static writeModel, whose parameter has that same type. The cast changes nothing at runtime in this method and only triggers redundant-cast warnings. The fix is to pass object straight to writeModel. I leave writeModel's signature and body alone, so the JSON that comes out stays the same.

The same pattern appears in the sibling serializers for the unseen-sync, delta-sync and member-picker models, and I want them all cleaned up together for consistency. A few of them have comments saying the cast throws ClassCastException. Those comments probably deserve a look once the casts are gone. There is no behaviour to pin down beyond confirming the code still compiles and that an existing round-trip or serialization test gives the same output.